The customize screen's fragment is being renamed from CustomizeFragment to ThemePickerFragment, and its icon edit sheet now takes a slider listener. The click dispatcher still casts to and calls the old class, so it no longer compiles. Every call site needs to point at the renamed fragment so the build succeeds and clicks keep opening the right screens.

ClickDispatcher branches on kind. Kind 0 casts target to CustomizeFragment, reads the activity's supportFragmentManager and recommendSectionView, and relies on activity!! throwing when the fragment is detached. Another branch casts target to EditPanel and calls CustomizeFragment.showIconEditSheet with the host activity's fragment manager, edit type 3 and panel.selection, but only when ListUtils reports panel.items as non-empty. Because the class is renamed to ThemePickerFragment, both references break.

A plain rename at these two spots is enough; I keep the logic, the guard and the arguments as they are. One thing still needs a look: showIconEditSheet now takes a SliderListener instead of an IconEditListener, so I have to confirm that panel.selection's type fits, or the call will still fail to compile. ClickRouter already calls ThemePickerFragment.showIconEditSheet. A test should check that kind 0 still works against the renamed fragment and that the edit sheet opens with type 3 only when panel.items is non-empty.